The checkout and final-step tests assemble their own object graph. They restart Koin with only a session, hand-build view models and AnalyticsLogger instances, and swap in factories. As a result they exercise wiring that the app never uses. The tests should run against the graph the app itself starts, so that a wiring mistake in production, such as the wrong return URL, makes them fail.

Right now the screen test builds an AnalyticsLogger by hand and logs the home card's view_item parameters into it. It then builds a view model through showViewModel(session, logger) and pushes that in with loadKoinModules. The shared test helper calls stopKoin and startKoin with a module that holds only the AuthSession, and the final-step tests construct FinalStepViewModel from AuthorizedRequester, RequestClientImpl, RedirectConfig("$web/inicio/contacto") and a hand-made refresher. None of that matches what the app starts. I want a small koin() accessor on GlobalContext, relying on the app to start the graph, and session() should take AuthTokens from that graph instead of making a new instance. With that in place, this test only needs to set the session and log through the graph's AnalyticsLogger, and the screen then resolves its own view model. That is better than keeping the per-test module overrides, because those overrides are exactly what hides drift between the tests and the app.

Other places need to follow. showViewModel() no longer takes arguments, and the callers in CheckoutTest set the session first. The final-step tests resolve FinalStepViewModel from the graph. The contact-link assertion will change to whatever return URL the real RedirectConfig gives, which probably ends at $web/inicio. The screen test should still pin the recorded analytics results for the page flow that ends in the final step, now with the logger the app actually provides.